The finished-session state uses meaningless field names (sheetFlag, firstTotal, secondTotal), so the code that reads them is hard to follow and easy to misuse. Rename them to say what they hold: the keep-screen-on setting and today's work and break minutes.

FinishedSessionUiState carries four values. Its KDoc already says what they mean: sheetFlag is the "Keep the screen on" setting, and firstTotal and secondTotal are today's work and break minutes. The stats card is shown when either total is above 0. Every reader has to work this out again from the doc. The timer composable passes sheetFlag into PanelContent, it checks both totals to decide whether to show the card, and FinishedStatsContent feeds them into DurationSummary. I will rename the fields to keepScreenOn, workMinutes and breakMinutes, and keep cardFlag as it is. The fields are @JvmField, so every Java call site changes together with the data class. While I am there, I will rename the misleading workMillis and breakMillis locals in ScreenContent to minute names, because the values pass through the MINUTES unit. I will also drop the unused initToken and K5.a_2.i locals.

This is a rename only. The card condition (both totals <= 0 hides it) and the long-break column check (> 0) stay exactly as they are. The existing test in FinishedSessionJobsTest should keep asserting the same values under the new names: wait for workMinutes > 0, then expect cardFlag and keepScreenOn true, workMinutes 25 and breakMinutes 0.